A business that has been sent back for changes ("退回修改") shows its state and the reason it was returned, but the user cannot resubmit its materials from that screen. The detail view should let them submit the materials again when the business needs changes, and confirm the result. For businesses that need nothing, such as approved ones, no submit option should appear.

Today the business detail fragment fills in the number and company, the state (noting when changes are needed) and the send-back reason. It hides the reason when censorNotion is null. The "needUpload" argument already says whether the business must be changed and submitted again. So I can drive a submit button's visibility from that flag rather than re-deriving it from the state text, which would duplicate logic kept elsewhere. The click handler calls the upload service's filesubmit with detail.gid. It toasts "材料已提交" when the status is "0", and otherwise shows the server message, falling back to "提交失败" when msg is null.

The layout needs a btn_submit view, and the service probably needs filesubmit, so both still need a look. The test for the sent-back business B2001 should click submit and wait for the toast, since the call is asynchronous, then assert "材料已提交". For the approved B2002 it should assert that the button is GONE. The test name should reflect the new behaviour.